In calendar search results, tapping an event that is still ongoing or upcoming sometimes does nothing, as if the event had already ended. The app should decide whether an event has passed by comparing its end against the actual current time at the moment of the tap. Only events that have truly ended should be kept from opening their detail screen.

Both tap handlers in CalendarSearchActivity, one indexed by position and one by categoryId, fetch a SimpleEventInfo and return early when item.isExpired() is true. That skips the detail screen. How isExpired decides is something I still need to check. It is probably a flag or a cached comparison, so it can go stale and misclassify an event that has not finished yet. SimpleEventInfo already has isEndAfter, which takes a time string. Passing it CalendarTimeUtil.currentTimeString() makes the check fresh on every tap. Skipping the detail screen now requires that the end is not after the current time, so an event ending exactly now counts as ended.

Both handlers get the same change, so the two entry points stay consistent. I also need to confirm that currentTimeString produces the same format isEndAfter expects, or the comparison is meaningless. A test should cover three events: one ending in the future opens details, one that ended in the past does not, and one ending exactly at the current time is treated as ended.